The RWC23 web view screen has two problems. A page URL that already has a query string gets a second "?" added when the webview flag is appended, so the link is malformed. Pressing the hardware back key while the web view has history sometimes leaves the whole screen instead of just stepping back a page. Both should behave correctly.

When the URL does not already contain "?webview=true", the URL builder always appends "?webview=true". That breaks any URL that already carries parameters. I'll look for an existing "?" and join the flag with "&" in that case, otherwise with "?". A null url still falls into the else branch and is handled as before. A URL that already has the flag after "&" is not caught by the earlier check, and I should probably look at that too. A test should feed in a URL with and without an existing query and check each result.

In the key listener, the ACTION_UP check runs first whenever the web view can go back, and it calls loadTeamPage unconditionally. With pendingLoad false, loadTeamPage leaves the screen. So the key press steps back through the web view's history, and the release then closes the screen. I'll guard that call on pendingLoad, so the release only opens a pending team page and is otherwise just consumed. I'm keeping the check inside loadTeamPage because the on-screen back button still relies on it to exit, and I'll update its comment to say so. A test should press and release back with history and nothing pending, and assert the screen stays and one page is popped.